When a user picks a different province or city in the edit-address and add-address screens, the dependent lower levels are reset by a long run of repeated null assignments in each fragment. The cascade reset should be defined once, so the fragments behave consistently and cannot drift apart.

Right now, in the province spinner's selection handler of EditAddressFragment, choosing a province whose name differs from detailModel.province nulls city_id, city, county_id, county, town_id and town one setter at a time. Choosing a different city nulls the county and town pairs the same way. AddAddressFragment repeats the same sequences, without the name check. That duplication is fragile, because adding a field or forgetting one setter in one fragment leaves stale lower-level data attached to a new parent region. I want the address model itself to own the cascade, with clearCity() resetting city and everything below it and clearCounty() resetting county and town. Both fragments should call these methods.

I am not moving the Objects.equals guard into the model. The edit screen deliberately keeps the loaded children when the same name is reselected, and the add screen always clears, so the caller decides when to clear. The province_id, province, city_id and city assignments stay where they are. The new methods have to be added to the model class. A test should check that clearCity nulls all six fields while leaving the province untouched, and that clearCounty leaves the city intact.